The image generation screen finds its layout and each of its views by hard-coded integer resource IDs such as 2131558592 and 2131361808, not by named resource references. Those numbers are only valid for one particular set of compiled resources. Adding, removing or renaming any resource can shift them, and the screen would then look up the wrong view or fail to find one. The code is also very hard to read. The screen should look up its layout and all of its views by name, and keep behaving exactly as it does today.

Right now `onCreate` inflates layout 2131558592 without a parent and then walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets `missingId`, so when the chain stops, `missingId` holds the first view that was not found and the exception can report that view's resource name. There are fifteen lookups in a fixed order. The root is cast to `LinearLayout` only after the image view is found. Five of the lookups, the header, prompt layout, title, footer and content container, are only checked for presence and are never passed on to the binding.

The underlying problem is that every ID here is a raw integer. aapt assigns these values when the resources are built. As soon as anything in the resource tables changes, values like 2131362142 can point at a different view, or at nothing. That could produce a spurious missing-view exception, or a `ClassCastException` when the typed lookup gets a view of the wrong type. The numbers also hide intent. Nobody can tell from 2131362656 that it is the progress bar used while a chat request is loading. The sibling classes have the same defect. `LoadingActivity` inflates its app-open loading layout by number, `CustomImageSliderView` uses a number for the slider layout and for its pager, and `CustomRadioButton` reads two colours by number. I am converting all of them in the same pass so no stray literals remain.

I am replacing each literal with its named counterpart under `R.layout` and `R.id`. I am keeping the chain's structure, the order of the lookups, the point where the root is cast, and the `missingId` bookkeeping. The obvious alternative is to enable generated view binding and let the build produce an `ActivityImageGenBinding`. That would remove the chain entirely. However, it changes which views are required, and it changes how failures surface. The presence-only checks would disappear unless they were recreated. It also touches build configuration and, probably, other screens. Swapping the constants is a pure renaming with no change in behaviour, and that is all this task asks for.

The real risk is mapping a number to the wrong name. The names have to match the layout: `imageGenHeader`, `imageGenProgressBar`, `loadingLayout`, `loadingStatusText`, `promptLayout`, `imageGenTitle`, `imageCard`, `imageView`, `imageRecyclerView`, `sizeSpinner`, `promptInput`, `chatProgress`, `imageGenFooter`, `secondaryText` and `imageGenContent`. Each one needs to be checked against the generated R for the current build, so that every name resolves to the same integer the literal had. The view types must still agree with the XML. For example, `chatProgress` has to be a `ProgressBar` and `imageGenContent` has to be a `LinearLayout`. The root of `activity_image_gen` also has to stay a `LinearLayout`, or the cast will throw.

The slider view and radio button files import `com.ai.chatbot.image.generator.R` explicitly. This file may need the same import unless its package already resolves `R`, and I should check that rather than assume it. The other converted classes need the same care. `R.color.white` and `R.color.radio_selected_color` must match the two colour values the radio button used, and `R.id.imageSliderPager` must be the `ViewPager2` inside `custom_image_slider`.

A test should inflate the activity and confirm the binding is built with the right views attached: progress bar, loading layout, status text, card, image, recycler view, spinner, prompt input, chat progress and secondary text. It should also pin down the failure path. If a layout variant lacks one of the required views, the exception should name the first missing one in chain order, and no later view should be named. That shows the renaming preserved both the lookup order and the reported resource names.